Several helpers in this utilities class misbehave on ordinary input. A URL whose redirect parameter is the last one is not parsed correctly. Removing the mac parameter from a signed URL goes wrong when the mac is the first query parameter. Decoding a string with a truncated escape throws instead of failing cleanly. Setting boolean bean properties from text values like "N" or "OFF" sets them to true. Loading a properties file leaves the file open. Each of these should behave as its callers expect: return the right result, or null on bad input, without leaking resources.

Going through the fixes in order. When the redirect parameter is the last one in the URL, `pUrl.indexOf("&", redir_param_begin_at)` returns -1. That -1 then goes into `lastIndexOf('/', ...)`, which also yields -1, so the JSP name boundaries come out wrong. Treating a missing '&' as the end of the string fixes it. In the mac-stripping code, the existing branches assume the mac is preceded by '&'. When `has_mac_begin_at` equals `query_string_begin_at`, the mac is the first parameter. There is nothing before it to keep and no '&' to drop, so only what follows `next_mac_param_at` should be kept, or nothing if no parameter follows. I add that case first, so that the existing `next_mac_param_at == -1` branch and the branches after it are not reached in that case.

The decoding loop already returns null on NumberFormatException for a bad escape. A '%' near the end of the input makes the substring overrun instead, so StringIndexOutOfBoundsException should also return null rather than escape to callers.

The bean-setting code has three faults. `parms[0]` is overwritten with the result of `Class.forName(className)`. For a primitive boolean that is probably a wrapper class, so the later `parms[0] == Boolean.TYPE` comparison can never match. I stop assigning it there and keep `class0` local. The guard `parm[0] == null` also blocks the mapping, because constructing a value from text such as "Y" likely produces a non-null false. So for boolean types the textual mapping should always apply. Finally, the negative words set TRUE; they must set FALSE. A test should pin "Y", "1", "ON" to true and "N", "0", "OFF" to false on a primitive boolean setter.

For the properties loader I close `fis` in a finally block and ignore any close error. I still need to check how `fis` is declared and assigned. If opening the file can fail inside the try, close would be called on null, so that spot may need a null check.